Leaving the voice match screen leaves work running. The recent-match ticker keeps rescheduling itself every few seconds after the activity is destroyed, and the background-sound player is stopped but never freed. Closing the screen should stop the ticker and release the audio player.

The task_list runnable in VoiceMatchActivity shows the next string and posts itself again on mHandler every 3000 ms. It only stops when the list is empty or tv_left is null. Neither is likely to become true when the activity goes away, so the loop outlives onDestroy. It keeps the activity reachable and touches views that are gone. onDestroy also calls player.stop() and then nulls the field without release(), so the native MediaPlayer resources stay held until GC. The fix is to remove the task_list callback at the top of onDestroy and to call player.release() after stop().

I considered putting a destroyed flag inside the runnable, but removing the callback is the direct way and keeps the runnable as it is. I'll update the runnable's doc comment to mention that onDestroy removes it. VideoMatchActivity has the same pattern and gets the same cleanup. A test should check that no task_list callbacks are left on the handler after destroy.